Several request methods in the phone binding and profile presenter chain calls named `b` and `o` onto the repository's results. Those names are unclear and probably don't resolve to real methods on the returned reactive type, so the code likely doesn't build. Other presenters have the same problem. Each request should tie itself to the presenter's lifetime with the standard composition call, then subscribe its result-and-error handler in the standard way. A destroyed presenter must no longer receive callbacks, and the module needs to compile again.

Every request method in this presenter follows one pattern. That includes bindPhone's request, sendSmsCode, sendModifyPhoneSms, requestUserInfo, modifyPhone, the verification request that goes through modifyPassword, and login. Each method calls a repository method and passes `bindUntilEvent(PresenterEvent.DESTROY)` to a method named `b`. It then hands a two-argument lambda to a method named `o`, and that lambda forwards result and error to a private handler such as onBindPhoneResult or onLoginResult. The intent is clear from the comments: end the request's subscription when the presenter is destroyed, and deliver either the result or the error to the handler.

The problem is the method names. `b` and `o` are unclear, and they probably aren't members of the Rx single type the repository returns. If so, every one of these chains fails to resolve, and nothing here is actually bound or subscribed. The transformer from bindUntilEvent is meant to be applied through `compose`. The (result, error) lambda matches the BiConsumer overload of `subscribe`. Switching to those two calls expresses exactly what the comments describe and touches nothing else in the chain.

I'll keep the lambdas and handlers exactly as they are, and I won't route errors through a separate onError consumer. The handlers already take both arguments and branch on them, so the BiConsumer form of subscribe fits without any handler changes. `@SuppressLint("CheckResult")` stays on these methods, because the Disposable that subscribe returns is still deliberately ignored. The lifecycle binding is what ends the work on DESTROY. I'll also keep sendSmsCode going through commitFeedback and the verification going through modifyPassword, even though those repository names look odd for the purpose. Changing which endpoint is called is a separate question from making the chain valid.

The same pattern appears in other presenters: bind phone, phone, zone square, invite, publish, home banner, task, rank and couple rank. They all need the identical rewrite, or the build stays broken. In some of them the handler is a method reference declared `throws Throwable`, which probably relies on the consumer interface of the RxJava version in use permitting checked exceptions; that still needs a look. The lifecycle event enum has to exist in the common base package where the imports expect it. One presenter also imports `com.google.gson.j_2`, which should be the real `JsonObject` type.

A test should check the lifecycle behaviour, not just that the code compiles. The first case is a request that completes while the presenter is alive: its handler should receive the result with a null error, and a failing request should deliver the error. The second case is a presenter that reaches DESTROY before the request completes: the handler must not be invoked at all. login and modifyPhone are good candidates, because their handlers touch the view or show a toast.